DownloadAppAdapter no longer matches the shared widget classes it relies on. Its toast and confirm-dialog calls use method names that ToastUtil and ConfirmDialog do not offer under the current API, so the download flow's messages and the mobile-network confirmation are out of step. The adapter should use the same calls as the other screens, so the project builds and the download prompts still appear.

When the user taps the action button, the adapter checks three things in order. With no storage volume, it shows a toast for StringIds.noStorage. With no network, it shows a toast for StringIds.noNetwork. On Wi‑Fi it starts the download at once. On any other connection, showConfirmDialog builds a ConfirmDialog with a title, message and confirm text from StringIds, attaches a DialogConfirmListener and shows it. These calls use ToastUtil.show and ConfirmDialog's setTitle, setMessage, setConfirmText and show. The shared dialog has been renamed, and the contacts screens now call setTitleResource, setButtonResource and showDialog. They also call setMessage with a plain String, so I use setMessageResource for the resource id here rather than rely on an int overload that may not exist. The toast helper probably moved to showToast the same way. I need to confirm that signature takes a Context and an int. I'm only renaming calls, not adding wrappers or keeping the old names alive, so every caller uses one API.

The branch order and arguments stay the same. The confirm callback is untouched. The StringIds fields used here all exist as resource ids. A test should check three cases. No storage shows the noStorage toast. Wi‑Fi starts the download with no dialog. A non‑Wi‑Fi connection opens the dialog with the three download strings.